Screen and plan text is looked up through a `StringRes` holder rather than the app's generated Android resources. The plan types' titles, subtitles and details, plus chat, diary and voice-clone messages, should come from the app's real string resources so they localize and stay in sync with the resource files.

Right now `PlanType.Flash39` and `Glm129` pass `StringRes.flash39Title`, `flash39Subtitle`, `flash39Detail` and the matching `glm129*` ids into the superclass constructor. The rest of the key, amount, priceCents and trailing null arguments stay as they are. Other call sites go through the same holder: the chat title loader, the diary composables, the real-name submit button and the voice-clone status and error paths. I don't trust `StringRes` to track the ids aapt generates, so I'm pointing every lookup at `chat.anai.app.R.string` and importing `R` in each file.

I'm keeping the resource names the same instead of renaming them, so each `R.string.*` entry has to exist under exactly the name `StringRes` used. That still needs checking against the strings XML. Format strings such as `chat_title`, `voice_clone_done_in_seconds` and `voice_clone_error_with_detail` need placeholders that match their arguments. The remaining `StringRes` users also need updating before the holder can go. A test should check that each plan resolves non-empty title, subtitle and detail, and that the format strings render with their arguments.